A period record's stored cycle length comes out one day too long. Two periods that start 28 days apart give a cycle of 29, because both start days are counted. This inflated value then shows up everywhere the cycle is used: the statistics averages and score, the per-record chart, and any comparison with the user's configured cycle length. The cycle should be the plain number of whole days from one start to the next start. That means 28 days apart gives 28, and 30 days apart gives 30. This should hold whether a record is inserted, updated by its cloud id, or has its start date moved.

Right now every place in MenstruationDao that writes a cycle computes the difference between two beginTime values in milliseconds, integer-divides by 86400000L and then adds 1. The existing comment says so outright: both start days count, so a start 28 days later yields 29. The same +1 is in several spots. It is in the insert path, where the new row's cycle runs to the next later start. It is in the follow-up UPDATE that rewrites the previous row's cycle to reach the new start. It is in the second insert-like path around line 98 with its matching UPDATE. It is in updateBeginTime, both for the moved row against nextBeginTime and for previousBeginTime against the moved row.

The cause is simply that "cycle" is defined as an inclusive day count when it should be a distance between starts. An inclusive count fits a duration, where both the first and last bleeding days are days of the period. It does not fit a cycle. A cycle followed by the next cycle would otherwise double-count the shared boundary. The Chinese comment above the UPDATE already describes the cycle as the difference between a start and the next start, so the intent and the arithmetic disagree.

I'll drop the +1 at every site rather than subtracting one when the value is read. Several consumers read cycle directly, probably the stats presenter and the bar chart at least. Correcting it at write time keeps the stored value honest. The integer division still truncates any partial day, so the comments should say that too. Start timestamps that sit at midnight (local calendar days, as the test builds them) divide exactly. Timestamps with a time-of-day component still floor. A DST shift could leave a gap a few hours short of a full day count, which truncation would round down. That behaviour is unchanged by this fix and is worth keeping in mind. When no later start exists, the cursor yields 0 and the cycle is left alone, and updateBeginTime already skips the previous-row update when previousBeginTime is 0. Those guards stay.

Other code has to agree with the new meaning. The stats presenter currently walks menstruation.cycle days looking up pain records, while it averages over durationDay. It should walk the period days instead and use float division for the averages. Rows already stored on devices keep their old +1 values until they are rewritten. That probably needs a look, whether through a migration or simply accepting the drift.

A Robolectric test should pin the behaviour across all three operations. Insert records at day 0 and day 60, then insert one at day 28 between them. The earliest row should then read 28 and the middle one 32. Updating the middle record by objectId to day 29 should give 29 and 31. Moving its start back to day 27 with updateBeginTime should give 27 and 33, and the duration should grow by two days to 7 because the end is kept.